The app carries its own small helper utilities for JSON (de)serialization, bitmap rounding/decoding, resource strings and empty collections. They are duplicated across several packages under different names, and they overlap with the utility library the project already depends on. The chat session code, the bot repository and bean, the remote config, the message params, the GIF chat item and the Google Pay flow should all use the shared library's equivalents, and the resource color/string helpers should come from the app's resources package. Behaviour must stay the same.

In ChatSession, streamed SSE payloads are parsed into ChatReply with a local JsonUtils.fromJson. This happens both for the counts/userAck/token events and for the buffered pendingRaw before polling for generated images. Outgoing MsgParams are serialized with JsonUtils.toJson. The notification's large icon is built with BlurUtils.decode and BlurUtils.toRounded. getColor comes from a bare resources package. Other files import JsonUtils from different packages, such as app.json, app.codec and json, which suggests parallel copies of one helper. The project already uses com.blankj.utilcode (LogUtils, Utils), so it is simplest to move everything onto GsonUtils and ImageUtils instead of consolidating the local copies into yet another helper.

The swap is mostly mechanical, but Gson configuration could differ. If a local JsonUtils registered custom adapters, null handling or date formats, GsonUtils' default Gson might serialize MsgParams or parse ChatReply differently. I need to check that before trusting the change. The SerializedName annotations suggest plain Gson was underneath anyway. For the icon, ImageUtils.getBitmap(resId) followed by toRound should give the same circular launcher bitmap. Whether the old toRounded cropped identically still needs a look.

The same replacement has to happen in BotRepository.copyBot, RemoteConfig, UserGifItem, MsgParams, BotBean.toEmptyJson and GooglePay. CollectionUtils.emptyList becomes Kotlin's emptyList, which should be harmless since those defaults are only read. ResUtils.getString becomes app.resources.getString. After that, the old helper files can probably go once no references remain.

Tests should pin down four things. A ChatReply JSON fixture must parse to the same fields. MsgParams must serialize to the same keys. copyBot must still return an independent instance. A RemoteConfigBean must round-trip unchanged.